The activities and adapters cast every findViewById result explicitly, for example (Button), (EditText) and (TextView). Those casts are redundant, clutter the setup code and trigger lint warnings. Drop them across the project so view lookups read cleanly and the build output is quieter.

In ExportTabella.onCreate, the toolbar, the salvaCSV button, the nomeCSV, sepaCSV and logCsv fields and the cartellaCSV TextView are all looked up with an explicit cast. Since findViewById is generic over View in the SDK this project probably compiles against, the return type is inferred from the declared target. That makes every cast redundant, and lint reports them. Removing them changes no behaviour. A wrong ID or mismatched type would still fail at runtime, though on the assignment's implicit cast rather than the explicit one. I also considered view binding, but that is a larger refactor than cleaning up the warnings calls for.

The same pattern shows up in Viti, DaFareLista, ParametriSQL, MainActivity, ManutenzioneDB and the ViewHolder constructors of the adapters, where the call goes through itemView.findViewById. I edit all of them together and leave the surrounding logic alone. No new test is needed. A clean compile plus opening each screen once confirms the declared field types still match the layouts.